The notice-publishing screen (TierlIVNoticeActivity) calls the HTTP library through opaque names like a_2.x, b_2, d_2.n and a callback with methods d and f. Nobody can tell what it does without tracing each one. It should use the library's readable public API instead, matching the other screens and adapters being moved the same way. Request path, parameters, loading text and success and error handling must stay the same.

Today the notice submission builds a HashMap with match_id and notice. It creates a request through a_2.x("catf/server/publicNotice.do") typed as b_2 and attaches the map with g. It then casts to d_2 and calls n with a c_2<String> callback that shows the "发布中..." loading callback. That callback's d overrides error handling: it calls super and toasts the message. Its f handles the string response. The same calls map onto the EasyHttp API used by the sibling files: EasyHttp.post and BaseRequest.params, then a cast to PostRequest with execute. The callback becomes ProgressDialogCallBack, whose onError takes ApiException and whose onSuccess takes a String. I switch the imports and rename the overrides to match.

I keep the structure as close to the current code as I can rather than chaining the calls fluently. That keeps the BaseRequest variable and the explicit PostRequest cast, as the other converted files do, so behaviour is unchanged. The constructor arguments (loading callback, true, true) stay as they are. The empty-response check and JSON parsing inside onSuccess are left alone. The overrides must really override the new method names. If they don't, error toasts or success handling would silently stop running. A check should confirm that a publish still posts both fields, shows an error toast on failure, and processes a non-empty response.